Animated GIF title-screen backgrounds, and GIF watermarks too, are cropped to the first frame's size. Any later frame placed outside that area is cut off. This breaks GIFs whose first frame is smaller than the full image. The whole logical screen should show. A GIF that fails partway through decoding should also leave no half-built frames held in memory.

Right now the GIF decoder in TitleScreenBackgroundMixin sizes its canvas from reader.getWidth(0) and getHeight(0), which are the first frame's dimensions. The GIF format puts each frame at an offset inside a logical screen declared in the stream header. A file whose first frame is smaller than that screen therefore gets every later frame clipped at the first frame's bounds. I want the size from the LogicalScreenDescriptor in the native stream metadata, using its logicalScreenWidth and logicalScreenHeight. I'll keep a max against the first frame so a bogus or zero header never shrinks the canvas below what already works. The existing metadata-node and int-attribute helpers should cover reading it. The watermark cache has the same sizing logic, so it gets the same fix.

There is a second problem in the catch block. If an exception is thrown after some frames were converted into native images, those images are never closed and they leak. I'll close everything in frameList there, the same way clearBackgroundState does. Tests should use a 4x2 logical screen with two 2x2 frames side by side and expect a 4x2 image. For the watermark, a GIF that breaks on its second frame should leave zero textures.